Two tests in the services/market jobs test class, submittingTheProduceSendsItToTheBuyer and aFarmerProduceWhosePostFailsStaysUnsubmitted, each repeat the same long run of steps. Both seed an active project, receive maize, open the produce row and go through the project dialog to submit. If that flow changes, for example a new dialog or a renamed button, both copies have to be edited the same way, and they will drift. I want that shared flow to live in one place so each test reads as its own setup plus its own assertions, with no change to what either test checks.

Right now submittingTheProduceSendsItToTheBuyer and aFarmerProduceWhosePostFailsStaysUnsubmitted contain the same block of steps, word for word. Each puts a "project" doc with _id pr1, project_id 7 and partner_id UG/EA/01 into the server's main database, calls receiveMaize, and finds the MarketPagerFragment child with tag "f0". It clicks the first produce row, clicks btn_submit_produce in UnSubmittedProduceFragment, selects the first rbProject in the projects dialog, then clicks btnKontinue and btnSubmit on the latest dialog. The only differences are around that block. The failure test first points DIRECT_SUBMIT_PRODUCE_API at a "no-such-api/" path. Afterwards, one test waits for produce_bulk and farmer_produce docs, and the other reads the filtered farmer id from BulkProduceViewModel.

The plan is to move the block into a private helper, submitMaizeToTheProject, with a short doc comment saying what it does, and call it from both tests. I keep the project seeding inside the helper and don't leave it in each test. Both tests need exactly that one project, so seeding it is part of "submit to the project". I also don't make the helper return the dialog or any views. Neither test uses them after the submit click, so a void method is enough.

Order matters in the failure test. The remote-config override has to be set before the submit happens, so it stays as that test's first line, ahead of the helper call. The helper only uses fields and helpers the class already has: backend, doc, receiveMaize, shown, row, click and ShadowDialog. So nothing else in the file or the project needs to change, and no new setup is needed.

No new test is needed. This is a refactor, and both tests should keep asserting exactly what they assert now. The success test still waits on both collections and checks the bulk doc. The failure test still expects the produce to stay unsubmitted. If either result changes after the extraction, that would mean the helper doesn't run the same steps in the same order, and I should look at that before going further.